The back buttons across the measurement and temperature screens reach the page's "go back" action under inconsistent names: goBack in some bindings and the unclear n in others. The back action should go through one clearly named method everywhere, so the bindings are easier to read and maintain.

In PageBackBinding, the last step of a rebind attaches a click listener to backView. It does so only when mPage is non-null and clears it otherwise. The listener calls page.goBack(), and the class comment describes it the same way. Other bindings (angle, AI) also call goBack, while the record-details, city-manage, city-add and area-take-photo bindings, plus DeleteConfirmListener, call the unclear n(). I am renaming the back action on BaseVMFragment to navigateBack, so every one of these call sites has to follow.

An alias that keeps goBack would leave two names for one action, so I am doing a plain rename. The null handling stays the same: with no page set, the listener is cleared. The doc comments in the compass, area, flash light, height, distance, ruler and level bindings that mention goBack need updating too. A test should check that a click on the back view invokes navigateBack once a page is set, and that there is no listener when the page is null.